In DownloadableTypesObservable, fetchAll and fetchAllApiPriority hold their three candidate sources in local variables with cryptic names: mic, mid and mif. A reader has to trace each initializer to learn that they mean memory, database and API. The source ordering and fallbacks are the subtle part of this class: concat, the up-to-date filter, the concatWith fallbacks and switchIfEmpty. Opaque names make that ordering harder to review and easier to break. The locals should have names that say where each list comes from. Behaviour must stay exactly the same.

In fetchAll I build three Maybes. The first, mic, is a snapshot of inMemory taken when the chain is built. The second, mid, is dataObservable.fetchAll(), and its doOnSuccess writes into inMemory. The third, mif, is apiObservable.fetchAll(apiEndpoint), flatMapped so that the API list is stored and put in memory before the up-to-date check. These go through Maybe.concat, then a filter that keeps only a non-empty list whose first element isUpToDate, then concatWith(mic), concatWith(mid) and firstElement. fetchAllApiPriority has its own local mid for the database and uses it in switchIfEmpty. Nothing is broken. The problem is that mic, mid and mif give no hint of memory, database or API, and that mapping is exactly what matters when reading the ordering.

I'll rename them to fromMemory, fromStorage and fromApi. These fit the existing comments, which talk about memory, the database and the API. "Storage" is broad enough to cover dataObservable without naming a specific backend. I also considered inlining the sources into the concat call. I'm not doing that: fetchAll refers to the memory and database sources twice, once in concat and again in the trailing concatWith calls, so they need to stay named variables. Extracting them into methods would change when inMemory is read, which the comment points out happens at build time rather than at subscription. That would be a behavioural change, so it's out.

The rename has to hit every use. In fetchAll that is the declarations, the Maybe.concat arguments, and both concatWith calls. In fetchAllApiPriority it is the declaration and the switchIfEmpty argument. The comment that mentions "both uses of mic" needs to say fromMemory, which means rewrapping that comment. The names are method-local, so nothing outside these two methods is affected. I should still search the file for any other mic, mid or mif in methods I'm not touching, so the naming stays consistent.

The edge case to watch is the fallback sources being subscribed a second time. Reusing the same Maybe instances, which is what happens now, has to stay that way. The memory snapshot stays fixed, and a second subscription to fromStorage re-queries the database and updates inMemory again, just as it does today. The order concat(memory, storage, api) followed by concatWith(memory) and concatWith(storage) must not get shuffled while renaming. The order of the concat arguments, with memory and storage ahead of the API, is what keeps the API from being called when a fresh cached list exists.

No new tests are strictly needed for a rename. The existing tests should pass unchanged. If coverage is thin, tests worth having would pin down that an up-to-date memory list skips both the database and the API, that a stale database list still falls back after the API yields nothing, and that the API-priority path uses the database when the API is empty.